The ApiRequest implementations are inconsistent. Some expose path, method, headers and enablement through getter functions like getMethod() and isEnabled(), others through properties, and a few name the method "verb". Every request should expose these as properties the same way, so callers and new requests follow one pattern.

UpdateConversationRequest already overrides path as a constructor property. Its HTTP method, though, is a private constructor field returned through an explicit getMethod() override, and its validation lives in an isEnabled() function. The markup and script-character check rejects names and image URLs containing characters like quotes and angle brackets, with unset values checked as empty strings. Since ApiRequest is moving to property members, I make method an override constructor property and drop the getMethod() override. I turn isEnabled into a property with a custom getter rather than a stored value, so the regex checks still run on each read with the same logic.

The other requests need the same treatment. That means dropping redundant super-delegating overrides, renaming verb to method, and replacing the lateinit fields in ConversationDeleteRequest and GetConversationMemberRequest with initialized values. Without that, reading them would throw. Callers of getMethod()/isEnabled() probably need updating too. Tests should confirm that method, path and isEnabled return the same values as before.